In the month calendar, days that have actions scheduled look the same as empty days. They should be underlined (marked as scheduled), so a user can see at a glance which days already hold something. A test should confirm that a day with an action is marked and a day without one is not.

In CalendarView, setScheduled walks every DayOfMonthField and casts the context to PersistentActivity, but then does nothing with it. No field ever gets marked, so the month grid never shows which days have actions. The fix is to ask the activity for the day's actions via loadDayActions(field.getDate()) and mark the field as scheduled when that list is not empty. loadDayActions is protected on PersistentActivity, so I need to make it public for the view to call it. The other choice would be to copy the query into the view, and I'd rather reuse the one that already counts midnight to midnight.

The test should create an action through the real UI and not by seeding storage. That means reusing CalendarWeekTest's openWeek and addAction, so they need package visibility. openWeek also needs an overload that takes an existing home, so the action and the month view use the same app state. I'll open the week containing 12 March 2026, add "Swim" at index 1, then open that month. The test idles the main looper, probably because the marking runs after layout. It then checks that day 10 is scheduled and day 11 is not. I'm inferring that index 1 maps to the 10th; that needs a check against the week's first day.